When a sequence blueprint is duplicated, the copy takes the annotation, the two 3' adaptors and the universal tails from the original, but not the two MID 3' adaptor values. The duplicate should carry those over too, so it is a faithful copy and users don't have to re-enter them.

The duplication routine builds a fresh blueprint through ap.makeSequenceBlueprint() and then copies fields across one at a time. It copies the annotation, setAdaptorA3p, setAdaptorB3p and the two universal tails. A comment says the two MID adaptor fields are not copied, so the duplicate keeps whatever values it started with. In practice that makes the copy diverge silently from its source. The fix is to copy adaptorAMID3p and adaptorBMID3p the same way the neighbouring adaptor fields are copied, using plain getter-to-setter calls, and to drop the now-wrong comment.

I'm keeping the field-by-field style rather than reworking it into a generic clone, because other fields, such as the enums, have their own handling. I should check that setAdaptorAMID3p and setAdaptorBMID3p accept null without complaint, since the original may have those fields unset. A test should duplicate a blueprint with distinct MID values and assert that both match on the copy. It should also cover the null case.